The chat message binding has no `avatarView` field, so its constructor and any callers that use `avatarView` fail to compile. It should expose the message's avatar image under that name, as it already exposes `subtitleView`, so the avatar can be bound and its layout tag cleared.

This binding gives the base's views the names it reads them by. Today it only does that for `subtitleView`, which it takes from the base's `nameView`. The constructor then calls `this.avatarView.setTag(null)`, but the class declares no such field. The base probably holds the image as `avatar`, the `AppCompatImageView` passed from `bindings[6]` into `super`. So the name the binding and its callers use has nothing behind it. I'll add a public final `AppCompatImageView avatarView` and assign it from `avatar` in the constructor, next to `subtitleView`.

I am adding an alias rather than renaming the uses to `avatar`, because that matches how `subtitleView` is handled. It also matches how the profile bindings are being brought into line with their base fields. The assignment has to come before the `setTag(null)` call, or that call would act on an unassigned final field. Other code that reads `avatarView` on this binding still needs a look. A test should check that after construction `avatarView` is the same instance as `avatar`, meaning the view at index 6, and that its tag is null.